The login guard that the planet details screen and its click handlers call has a name that reads like a plain status query. Other screens use a different name for the login gate. The guard should have one clear name everywhere, so readers know what a click depends on.

In LikeClickAction, a tap does something only when planetDetailsActivity.isLoggedIn() returns true and the post info LiveData holds a value. Otherwise the click is ignored. FollowClickAction and PageLoadMoreClickListener gate on the same call. ShopHomeFragment instead goes through LoginRequiredBase.requireLogin$default. So one login gate probably appears under two names. A call named isLoggedIn also hides that it may do more than report state. I am renaming the guard to ensureLoggedIn on the activity and in LoginRequiredBase, and updating every caller. Several view model accessors get renamed in the same sweep.

This is a rename, not a change in behaviour. The condition in LikeClickAction keeps its shape, including the null check on PostInfoBean. The existing comment about the missing uuid still holds. I still need to search the project for any remaining isLoggedIn or requireLogin callers, because a missed one will not compile. A test should check that a logged-out tap, or a tap before post info loads, sends no like request.